Changing the password from Settings works once, but nothing covers doing it a second time in the same Settings visit. After a successful change, the password just set should count as the old password for the next attempt, so the user can change it again without leaving Settings. This needs to be checked so a stale old-password value can't slip through unnoticed.

The current test, changesPasswordAfterItsChecks, opens Settings, taps llChangePsd, runs a ChangePwdActivity through its validation toasts, then submits a good change. It checks that the activity finishes, that the success toast shows, and that the stub server stores md5("abcdef") for the member. It never returns to the same SettingActivity afterwards. If Settings or the change screen probably keeps the old password from the start of the visit (a cached member or a field on the activity), a second change would be judged against the wrong value, and no test would catch it.

I'll keep the SettingActivity in a local variable rather than opening Settings again, because a fresh visit would reload state and could hide the bug. From that same instance I tap llChangePsd again, build the second ChangePwdActivity from the started intent, and fill in "abcdef" as the old password with "ghijkl" twice as the new one. I wait for it to finish and assert the server now holds md5("ghijkl"). The server hash is the assertion that matters, since the toast text is the same on both runs. If this fails, the stored member on the app side probably needs a look so that it picks up the new password after a change.